After I drag a song to a new place in the queue, or swipe one away, the next/previous step can land on the wrong song. The step comes from the service's own position, which the queue edit never moves, so it can skip a track or repeat one. Next should always play the song right after the one now playing in the edited queue, and previous the one before it. The same should hold for the widget buttons.

Right now `incrementPosi` and `decrementPosi` step from the in-memory `songPosn`. Only the widget actions reload `su.loadAudioIndex()` before stepping, since a freshly started service has no position of its own. The queue screen persists the reordered list through `storeAudio`. On a swipe it also lowers the stored index when the removed row sits above it. A drop stores only the list, and the service's `songPosn` is never told about either edit. The step therefore starts from a stale position. My fix has two sides. The queue screen records the playing song when a drag starts (taken from the stored index), and on a drop it stores that song's new `indexOf` as the index. The service then always steps from the stored index instead of `songPosn`. With that, the widget-only reload is redundant and I can drop it.

Pushing each edit into the service is the other option, but that needs a new broadcast. The stored index is already the shared truth, so reading it is simpler. The existing boundary behaviour stays as it is: at the last song the index goes unstored and `skipToNext` replays, and from index 0 it goes to -1 and replays the first. If the stored index is out of range when a drag starts, `playingSong` is null and only the list is saved. A test should play Beta in [Alpha, Beta, Gamma], drag Alpha to the bottom, and expect Gamma next. It should then swipe Beta away and expect Alpha next.